ThrowableSuppressor depends on an unclearly named base class and exposes its one behaviour through a method called `a`, so callers cannot tell what it does. It should stand on its own, with a descriptive method name, and still attach suppressed exceptions across SDK levels without crashing.

Right now the class extends hm.a_2 and overrides `a(cause, exception)`. When isSdkAtLeast(KITKAT) holds, it calls cause.addSuppressed directly. Otherwise it defers to super.a, whose behaviour I would have to look up. isSdkAtLeast already treats an unreadable SDK level as supported, so the direct call is tried in that case. I want the class to hold its own fallback, so I am dropping the parent and renaming the method to an open addSuppressed.

For the fallback I look up a method named "addSuppressed" on Throwable::class.java.methods and invoke it if it exists. On old runtimes it is probably missing, and then the call does nothing instead of throwing. I keep the method open so subclasses can still override it. Every call site and subclass that used `a` or relied on the old supertype needs a look and probably an update. A test should check that the exception lands in cause.suppressed on KitKat or later. It should also check that the fallback path neither throws nor fails when the method is absent.